Across the fragments, the multi-state view is switched with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. ContrastFragment is one example, where the recommend, favorite and history callbacks and the retry paths all call setState with literals. Readers have to remember what each number means, and some files add comments like "state 3: empty" to make up for it. The call sites should say which state they mean by name. Behaviour should stay exactly as it is, with the same state shown in every case.

In ContrastFragment, mMsv.setState is called with plain integers. updateStateView picks 0 when the adapter exists and isAllEmpty() is false, and 3 otherwise. The success and failure callbacks for the three recommend types (1, 2, 3) all end on 0. onFailureClick sets 1 before asking the presenter to start a load, and the three tab-switch handlers do the same but only when the presenter says that data is not yet a success. onContrastLoad sets 0 up front, and the later path sets 0 and then calls updateStateView, which may move the view to 3 straight away. The other fragments in the same set use the same numbers. Their comments ("state 1: loading", "failure state", "empty state") tell me the meaning is fixed: 0 is content, 1 loading, 2 failure, 3 empty.

The problem is readability, not correctness. A bare 0 or 3 says nothing at the call site. Nothing guards against one file drifting from the others, either, such as a 2 used where empty was meant. The layout type behind mMsv already has a name in the codebase, MultiStateLayout. I would give it named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, holding the same values 0 to 3, and use them everywhere.

I also weighed an enum or an annotated int type. An enum would change the signature of setState, including the two-argument form that CarMaintainceListFragment uses with a boolean. It would also touch every caller and whatever the layout does with the int inside. Static int constants with the existing values are the smallest change, because the method signatures stay the same. I still need to check that MultiStateLayout compares these ints as numbers, so the constants match exactly what it expects. I also need to check whether it already defines anything similar that I should reuse rather than duplicate.

Edge cases are mostly about not changing behaviour by accident. Each literal must map to the constant with the same value, including the double set in onContrastLoad's second path, where content is set and updateStateView may then override it with empty. That order has to stay. In ContrastFragment, the failure callbacks for recommend types still go to content rather than the failure state, because the adapter shows the failure inline. I keep that as it is, since this is a renaming only. Fragments whose comments only restate the number, like "state 0: content", could drop those comments later. I would leave them in for now so each file's change stays mechanical.

Beyond ContrastFragment, the same substitution has to happen in every fragment that drives mMsv. That includes CarBrandsHotFragment, DealerListFragment, CompareResultFragment, CarConditionResultFragment, CarConditionResultNewFragment and CarMaintainceListFragment, plus others I will find by searching for setState( with a numeric argument. Each file needs MultiStateLayout imported if it only had the field type through some other path. I will grep afterwards for any remaining literal calls.

For tests, a small unit test on MultiStateLayout should pin the four constants to 0, 1, 2 and 3. It should also check that setState with each one shows the matching child. In ContrastFragment, a test could check that updateStateView yields STATE_EMPTY when the adapter is null or reports isAllEmpty(), and STATE_CONTENT otherwise. It could also check that onFailureClick moves the view to STATE_LOADING before the presenter call.